The sender address screen no longer compiles against the current design library. The library has renamed several public parameters. On `Banner`, the leading icon argument and the drawable field of `IconPayload` now have new names, and `RPTextField` now takes its change callback under a different name. Other transfer screens are being moved to the same library API. This screen's calls to the banner and to its six address fields (city, street, house, housing, flat, index) still use the old names. They need updating so the module builds again, with the screen's look and behaviour unchanged.

In `SenderAddressContent` there is an info `Banner` at the top. It gets an `IconPayload` for its leading icon through a parameter called `leftContent`, and the payload names its drawable `iconId`. Below it are six `RPTextField` calls, one each for city, street, house, housing, flat and index. Each passes its lambda as `onValueChanged`, forwarding the new value to the matching `onCityChanged`, `onStreetChanged` and so on. The design library has renamed all of these. `Banner` takes `icon`, `IconPayload` takes `iconRes`, and `RPTextField` takes `onValueChange`. The module fails to compile until the call sites match.

This is a pure rename, so I keep every value exactly as it is. The drawable stays `ic24_sign_info_default` and the content description stays `dt_sender_address_banner_title`. Each field keeps its lambda body and its modifier. I considered adding wrappers or adapters that keep the old names locally. That would only hide the drift and would differ from how the other screens migrate, which update their call sites directly. The comments about error and message pairing and about shared format-message resources refer to behaviour that does not change, so they stay.

Among the other screens that probably use the library, the recipient search trail icon, the `CheckboxCell` in recipient info, and the transfer status banner and loader follow the same rename pattern. Each needs its own edit. I should also check whether the rest of this file uses any other renamed argument, for example in the text fields' remaining parameters. A successful compile is the main check. A UI test that types into each field and asserts that its callback fires, and that the banner icon is still present with its content description, would confirm the wiring survived.